When the game asks for a payment, the app fetches the order but never does anything with it. No WeChat or Alipay payment screen opens, and the game is never told how the payment ended. Players cannot pay, and the game cannot unlock purchases or recover from a failed payment. The order should open in the right payment app, and its result should reach the game's existing after-pay handler for that order. The login entry and localized toasts also need to point at the screens and string lookup the app now uses.

Right now the payment path in AppNative requests the order and reads the response into a Response<PayInfo> with Gson. Then it stops. The PayInfo is a local that is never used, and the catch only prints the stack trace. handleAfterPay already exists and calls window.AppNative.handleAfterPay with the success flag and a type string. Nothing on the payment path ever calls it, so the game waits forever.

The fix has two halves: start the payment and deliver its outcome. Starting it is simple. PayInfo carries an alipayInfo field, so when that field is empty I send the order to WXPay.pay, and otherwise to AliPay.pay, both with AppActivity.instance. This has to run through runAndroid because the bridge call arrives off the UI thread and both SDKs open activities. The outcome is harder. The payment services report back with a PayEvent on EventBus. That is probably because the WeChat result lands in a separate entry activity that cannot hold a direct callback into this code. So AppNative has to listen on the bus.

AppNative is entirely static, so it cannot register itself with EventBus. Making it an instance subscriber would mean a singleton that hears every PayEvent, and that singleton would have to decide which order each event belongs to. Instead I give each payment its own small subscriber, PayResultListener, which holds the order's extraData. Its onPayEvent runs on the main thread and ignores any event where isExtraData(extraData) is false. On a match it unregisters itself and calls handleAfterPay with event.isSuccess and that extraData. The class and its method are public and the class is static and nested, because EventBus needs to reach them and the listener must not hold a reference to an outer instance. I register the listener inside the same runAndroid block and before calling the SDK. That way a result that comes back quickly, or synchronously, cannot be posted before anyone is listening.

Keying on extraData matters when two orders are in flight, or when a stale event from an earlier attempt turns up late. Each listener reacts only to its own order. Because it unregisters on the first match, a duplicate event for the same order does not call handleAfterPay twice. The type string the game receives is now the order's extraData, so the JavaScript side has to treat it as the order key. That still needs a look. If the Gson parse fails, the existing catch still applies and no listener is registered.

A few smaller references in this file move with the rest of the app. loginNative opens LoginAccountActivity instead of LoginActivity, because the login flow now starts at the account screen. toast looks up string keys through CocosStringResolver instead of StringResolver. Both depend on those classes existing under the new names, so I need to confirm the old ones are gone or redirected and that no other callers are left on them. The new imports are EventBus with its Subscribe annotation and ThreadMode, PayEvent, the two payment SDK entry points, and LoginAccountActivity in place of LoginActivity.

A test should pin down the following. An empty alipayInfo goes to WXPay and a non-empty one goes to AliPay. A PayEvent whose extraData does not match leaves the listener registered and does not call handleAfterPay. A matching event calls handleAfterPay once, with the event's success flag and the order's extraData. After that match, a second identical event produces nothing. I would also check that the listener is registered before either SDK call runs.